The activities and adapters still cast every result of findViewById to the view type, for example (TextView) findViewById(R.id.textMenu). Android Studio and lint flag each of these as redundant, so the warnings bury real ones. The calibration screen's initView is full of them, and the same pattern runs through the other list, detail and shipment screens and the dashboard adapter. The casts should be gone across the app, with every screen behaving exactly as before, so the code reads cleaner and the warnings become useful again.

In CalibrationActivity.initView, every lookup casts explicitly. That covers the header TextViews and ImageView, imvHeader, spinner, the two date TextViews, the three AutoCompleteTextView fields and btnShow. The casts exist because findViewById once returned a plain View. The IDE now reports them as redundant, which suggests the project compiles against a platform and support library where findViewById is generic and the type is inferred from the assignment target. So the casts add nothing. The cleanup is to drop them and keep the declared types on the left-hand side.

I keep every declaration and field type as it is, because that type is what drives inference. Only the cast goes. I could have switched to view binding or a binding library, but that is a much larger change than a lint cleanup and would touch the layouts. Plain inference keeps behaviour identical. One edge case matters: a call whose result is used directly without an assignment needs an explicit type argument or a local variable, since there is no target type to infer from. Every call in this method assigns to a typed variable, so none of them has that problem. I'll check the other call sites for it while I'm in there.

The same edit applies to WorkStatusDetailsActivity, StatusReportsListActivity, ShipmentListActivity, BaseListActivity and the DashBoardAdapter ViewHolder, which goes through itemView.findViewById, and probably other files as well. Nothing changes at runtime, so a build and lint pass are the real check. A quick launch of the calibration screen would confirm the views still bind and btnShow still responds.